Several tests still put a device straight into the cloud's devices table, as if it appeared there by itself. The BLE beacon test for job 8.8 does this when it sets up its door switch. In the real flow the maker registers the device with its beacon ids, and the user links it through the app. Seeding it directly skips that link path and can hide mismatches between what the link stores and what the beacon scan needs. The beacon-trigger test should get its door the way a real user does, through the app's link flow, so it exercises the real sequence.

Today beaconDetectionRunsTriggerOverBle builds its door with the linked helper. The helper takes the uid, type, bluetooth id and a JSON of access_type plus the beacon uuid/major/minor, and then inReach gives a peer. That writes a finished device row directly, so the test never checks that a device linked through the app carries the beacon ids the scan listens for. In the other tests, the same fix routes devices through a factory row and the link call (device/link). I want this BLE test to do the same, and here the link screen itself is the natural path, not a direct DeviceManager.linkDevice call.

So I build a ZalnovelBlePeer for bluetooth id 1A2B3C28 myself and open linkScreen for D-BDR, type 2, with that peer. Before linking in the picked room, I put the beacon uuid, major and minor onto the factory row. They are the maker's data, not something the user types in. After linkInPickedRoom and bleOrdersDone, I clear peer.received, because the link sends its own BLE orders. Without that, the later check on the trigger's WRITE order would see the link traffic too.

The local database probably doesn't yet hold the door the way the cloud stores it after linking. So I fetch the location through LocationManager.fetchLocationInfo(LOC), save it with DatabaseManager.saveLocation, and then read the door back with Device.getDevice. The rest of the test stays put: the trigger with its localization_event, the scan, the WRITE order the door executes, and the report to the cloud. It should still pin down that the scan matches the beacon ids that reached the door through the factory row, and that the trigger's order is what the peer receives.